Posting a comment mutates and re-sorts the activity's comments list, and updates lastTime, from the background thread while the adapter may still be reading that list. This can race with the UI. The list and lastTime should change only on the UI thread.

Right now doInBackground in PostCommentTask parses the response, sets the static likeCount and commentCount, and then appends the new comments to activity.comments. It sorts that list with ItemComparator and sets activity.lastTime from the last element, all inside the try on the worker thread. The adapter is only notified later, in onPostExecute. So during that window the list backing the adapter is changing off the UI thread. A layout pass or scroll in that gap can see an inconsistent list or throw.

I'll move the addAll, sort and lastTime assignment into onPostExecute, inside the existing check that comments is non-null and non-empty. That guard also keeps get(size() - 1) safe, because the merged list has at least one item there. Copying the list in the background and swapping it in would also work, but the UI-thread merge is simpler. The two sibling post tasks are getting the same treatment. A test should post a comment and check that the list is sorted, lastTime equals the last item's time, and a failed post leaves the list unchanged.